The applet's main control class no longer builds against its collaborators. Display, Camera, Effect, the world's link and contact collections, the canvas and the per-world ticker have had members renamed or reshaped, but this class still uses the old names. Examples are the redraw flag, the clear-all entry point, the population targets, the creature cap and every operation on selected links. The class needs updating so the sliders, checkboxes, menus, text fields, mouse tools and queued commands drive the renamed API. Behaviour should stay as it is, so the applet compiles and runs again.

Today this class drives everything through names that the surrounding classes no longer have. It sets Display.refreshDisplay to true after almost every control change, calls Display.clearAll, reads and writes Camera.agentTarget and Camera.creatureTarget, and uses AgentSimulation.maxWorlds for the creatures slider. It also calls Effect.useCordOffsets, ShoalsCanvas.discardBuffers, and a family of world.links methods: deselectAgents, deleteSelectedAgents, setSelectedScale, setSelectedStrength, setSelectedColor, setSelectedAmp, setSelectedLayer, maskSelectionFlags, findAgentAtPoint, addPair, unlink, removeAllLinks and removeLink. Its contacts calls are world.contacts.reproduce and world.contacts.add with an index. None of these match the current collaborators, so the class fails to compile.

The cause is a rename across the other classes. Display now works on Shoals.world rather than Shoals.camera. Its reset path clears contacts, sets the level up again, and zeroes Camera.agentCountTarget and Camera.creatureCountTarget before matching both targets. The maximum world count now lives on WorldTicker. The contact list is now an entity list whose add takes the Boid itself: it respawns the agent and releases its group. It also has spawnFrom, which takes a parent and a target world. So the fix here is mechanical. Each call site moves to the matching new member: showStatus for the redraw flag, restartGame for clear-all, the CountTarget fields, and WorldTicker.maxWorlds. On the links side the old calls become the marked-link operations: resetMarked, killMarked, setMarkedSize, setMarkedValue, setMarkedMode, setMarkedChar, setMarkedByte and maskMarked. Picking, creating and removing links become pickLink, createLink, removeLinksBetween, removeLinksOf and removeFirstLinkOf.

I could add shims on the collaborators under the old names to keep this class untouched. But that leaves two vocabularies for the same operations, and the other classes have already moved. Updating the call sites keeps a single name for each operation. Display still has a static refreshDisplay method that rebuilds the grid, so the flag assignments must not be confused with that method. They all go to showStatus.

A few sites are more than renames, and I need to check them before trusting the mapping. Command 12 used Display.addCreatures. Its counterpart appears to be world.drawStars, but that name is unclear, so I want to confirm it does the same job. Command 29 toggles double buffering and used to drop the canvas buffers. Its counterpart is ShoalsCanvas.createBufferGraphics. I still set lastWidth to -1, so the next paint takes the same path applyResize does, and the comment there should still describe what happens. In the two brush cases the contacts call now gets brushTarget instead of brushTarget.index, which matches the new signature.

The quirky arithmetic stays as it is. Agents still receive the size cast to a byte, so 300 arrives as 44, while links get the full int. The amp value is still cast to char, so -1 becomes 65535, and the phase value is still cast to byte, so 200 becomes -56. The reproduce loop still captures the contact count before iterating, so entries added during the loop are not reproduced on that pass. Parsing failures in the text-field handlers still throw NumberFormatException out of the handler.

A test should pin down the following. The population and egg commands (27 and 28) set the Camera count targets, call the matching world method and show the target in their labels. Commands 6 and 30 go through the restart path and leave contacts empty. The creatures slider and updateCreaturesLabel read and write WorldTicker.maxWorlds. Selecting, deleting, resizing and masking links touches only marked links. Command 37 still passes 300 to agents as 44. The brush cases register the Boid with contacts only when the relevant flag bit is clear.